The token adapters use misleading method names: getTokenItem returns a count of tokens, and getTokenCursor(position/cursor) returns a token, not a cursor. Callers in the active and archive token fragments read wrongly. Rename these so each name says what it returns, keeping behaviour unchanged.

Right now the archive fragment's empty-list observer checks archiveTokenAdapter.getTokenItem() == 0 to toggle between the placeholder and the recycler. The name suggests a single item, but the method returns a row count; in the active adapter it returns 0 when there is no cursor and otherwise the cursor's getCount(). Likewise, onItemDismiss calls getTokenCursor(position), which by its comment only asks for the cursor at that position; the active adapter's cursor overload returns a TokenModel read through Cupboard. Meanwhile a no-argument getTokenCursor() really does return the cursor, so the overloaded name is confusing.

I'm renaming to getTokenCount and getToken across both adapters and their callers, rather than adding aliases, so the old misleading names don't linger. The no-argument getTokenCursor() keeps its name because it genuinely returns a cursor. The archive adapter's methods probably need the same renames, and any other callers still need a look. Behaviour must not change, so a test should pin the empty-cursor count of 0 and that dismiss still deletes nothing.